In the Questions fragment, tapping the last FAQ entry still opens the old PreRate feedback dialog. The app's review and feedback flow now goes through a different dialog. This entry should open that same dialog, showing the questions message, so users see one consistent feedback experience.

Right now the item click listener in Questions compares the tapped position with the last index of the questionTitle string array. On a match it calls PreRate.init(getActivity(), false), sets the dialog text to questTitle and questMess, and calls showFeedbackDialog. Any other position toggles the answer text view. Since the app's rating flow has moved to DialogReview, this last entry is probably the one place still tied to PreRate. I'll switch the import and build a DialogReview here with the activity, false, a null title, the questMess string, false, and an empty string.

The constructor seems to show the dialog by itself, so there is no chained show call. questTitle is no longer passed, and I still need to check that DialogReview handles a null title cleanly. The other rows keep their expand and collapse behaviour. A test should tap the last row and confirm the review dialog appears with questMess, and confirm other rows still toggle.